The car selection screen spells out the full package path of the car model class on nearly every line. That covers field types, generic lists, parcel keys, tab tag and title helpers, and the nested model-selection fragment. It makes the file hard to read and review. A few spots also go through an awkward boxing round-trip to turn a long child id into an int, and one private helper uses a parameter name that misdescribes what it does. The class should read cleanly, with behaviour exactly unchanged.

Right now SelectCar refers to the car model everywhere as ru.daltalia.nfsworldperfparts.model.Car. That includes the static sCar field, the parcel keys Car.KEY, Car.Class.KEY and Car.Make.KEY, the lists returned by DataBaseAdapter.CarTable, the helpers getClassTabTag, getClassTabTitle and getClass, and the private getCar lookup in SelectModel. The long form shows up in the tab-building code for both modes, in the two newInstance factories, in getClazz and getMake, in initData, and in the click handler. Nothing about this is broken. It is noise that buries the logic. I'm cleaning up other classes the same way, dropping fully qualified ViewPager references and redundant casts elsewhere, so this file should match.

The fix is a single import of ru.daltalia.nfsworldperfparts.model.Car, after which every occurrence can use the simple name. Before doing that I need to confirm nothing else called Car is already visible in this file, whether through another import, a nested type, or the same package. A clash like that is the usual reason a name gets written out in full. The imports I can see are the app base classes, CarAdapter, DataBaseAdapter and ConfigAdapter, none of which is Car, and no nested class here uses that name. The import should compile cleanly, but the build is the real check.

There is one subtle spot: Car.getClass(res, clazz). It is a static method on Car that takes two arguments, so it doesn't collide with Object.getClass(), and overload resolution with the simple name is the same as before. Car.Class as a nested type name is likewise unaffected, because it was already qualified through Car.

Next, the conversion Long.valueOf(mAdapter.getChildId(...)).intValue() appears twice, once in the child-checking path and once in onChildClickAction. A plain (int) cast does the same narrowing without allocating a Long. The behaviour is identical, including truncation if an id ever exceeded the int range. The existing comment says CarAdapter's child id is used as the list position, so it is presumably small anyway.

I'll also rename the parameter of setGroupChecked from explode to expand. The method calls mView.expandGroup when the flag is true, so "explode" is simply a misnomer. The Javadoc wording changes to match. Callers pass the flag positionally, so nothing else needs to change.

I'll leave every other behaviour alone. sCar stays static with the same comment about being shared across instances. Null query results still become empty lists. The "prefer default style, else first" logic in getCar is untouched, as are the tab tag selection and MAKE-mode position mapping through mListClass. Since this is purely a readability pass, the tests just need to confirm nothing changed. The project should build. Opening the selector in CLASS and MAKE modes should produce the same tabs, with the preselected tab and expanded group coming from a car passed in the intent. Tapping a model should still check the right row and resolve the same car. A passed car whose group matches still expands or checks that group.